The Duplicable contract that effect attributes implement now exposes copying as a pair of value accessors that may throw CloneException, instead of the duplicate/copyFrom pair. PtTNS, the keyed point in the XY attribute package, no longer satisfies that contract, which breaks the build. It needs to implement it again while keeping its current copy behaviour.

PtTNS already knows how to copy itself. copy() builds a new PtTNS from this, duplicate() returns copy(), and copyFrom casts its argument to PtTNS and takes over that point's content. It throws ClassCastException if the argument is anything else. Both duplicate and copyFrom carry @Override, and they probably no longer match anything in Duplicable, so those annotations must go.

I keep the existing methods, because other code likely calls duplicate and copyFrom directly. I add the two accessors as thin bridges. The getter returns a fresh duplicate, narrowed to Point2; that is valid because copy() already returns a Point2. The setter forwards to copyFrom. Both declare CloneException, so I import it. I use the same bridge pattern in the sibling classes and sequence interfaces, so every implementer behaves the same way.

One edge case stays as it is: passing a value that is not a PtTNS still fails with ClassCastException, not CloneException. A test should pin down three things. The getter returns a new PtTNS rather than the same object, with the same coordinates and key. Changing that copy leaves the original untouched. The setter copies coordinates and key into the target.